When the recipe book opens on the kettle screen, the default search tab should already list the brewing recipes, with the apple juice recipe among them. Today the test only finds that recipe after clicking into another tab. Nothing confirms that players see kettle recipes right away without switching tabs, so that behaviour should be fixed and checked.

The kettle test checks that the book's tabs are the search category followed by the juices, worts and misc categories. Then it clicks the second button and afterwards finds the apple juice button by its message text "vineandbarrel:brewing/apple_juice". Before that click, nothing looks at what the search tab shows. So if the search tab came up empty or left out brewing recipes, the test would still pass. The fix for filling that tab is in other files and still needs a look. In this test I want to assert right after the tab check that the apple juice button is already present.

The same match is needed twice: once in the new anyMatch assertion and once in the later filter that finds the button to click. I'll pull it into a Predicate over AbstractWidget, which means importing java.util.function.Predicate. The assertion gets a message saying the search tab lists the brewing recipes. The later steps keep their checks: the berries return (count 4), an apple ends up in slot 0, and then the tick.